In GenericApi, the response handler spots an exceeded daily report limit by comparing the status code to a bare 204. The literal hides what the check means. The check should read as an explicit "no content" status with the same behaviour, so the intent stays obvious to maintainers.

The response callback in GenericApi compares statusCode against the literal 204. The comment above it explains that a 204 means the daily report limit was exceeded. In that case the code logs "superato numero max di report giornalieri" and shows an AlertDialog whose OK button opens UpgradeActivity. The logic is fine. The only problem is that the magic number relies on the comment for its meaning. The project already uses the Apache HTTP client, since it imports Header and StringEntity from org.apache.http. So I'll take HttpStatus.SC_NO_CONTENT from there rather than define a local constant that duplicates a standard one.

The constant's value is 204, so the comparison behaves exactly as before and no edge cases change. The only other edit is the new HttpStatus import. No test needs new assertions. Any existing test that feeds a 204 response and expects the limit dialog should still pass unchanged.